In the coupon-reading screen (LeerCupones), the steps that restart scanning after an alert is dismissed, or after a failed request, are written out four times inline. Each copy re-attaches the preview callback, restarts the preview, sets the scanning flag and restarts autofocus. The copies can drift apart if one gets edited and another does not, and a missed step leaves the scanner frozen. I want one place that defines how scanning resumes on the same camera, with identical behaviour everywhere, matching the other scanning screens.

Right now LeerCupones resumes scanning in four places. Three are alert button handlers: they dismiss the dialog and then call camara.setPreviewCallback(vistaPrevia), camara.startPreview(), set visualizar to true and call camara.autoFocus(autoFocus). The fourth is the failure path of the request, which runs the same sequence only when camara is not null. The callback has to be attached again because onPreviewFrame detaches it, so leaving out that step, or leaving out the flag, stops scanning with nothing on screen to say why. That risk is why the four copies need to become one.

I'll add a private helper, reanudar_lectura, next to the lifecycle methods and call it from all four sites. The body keeps the same order as today. LeerCodigo and LeerCodigoSideMenu get a helper with the same name, each using its own camera field and callback, so the three screens read alike. I'm keeping these as separate private methods and not moving them into a shared base class. The fields differ between the screens (camara/vistaPrevia here, o_CAMARA and the fragment itself in the others), and a base class would be a bigger restructuring than this cleanup calls for.

The null check stays at the failure call site and does not move into the helper. The alert handlers never had that check, so I'm leaving their behaviour as it is. A test should confirm that after each of the three alerts is dismissed, and after a network or HTTP failure, frames reach the callback again, visualizar is true, and autofocus restarts. It should also confirm that a failure arriving after onPause released the camera does nothing.